The update prompt has no test coverage. When the server reports a newer app version, the user should see an update dialog showing that version with a "later" option. When the update is forced, the "later" option must be hidden so the dialog cannot be dismissed. Both behaviours need a test so regressions are caught.

ServiceJobTest already drives the app against a stub server that is loaded through AnchorJobTest.SYSTEM, and it opens the main screen with AnchorJobTest.openMain(). The stub exposes a static latestVersion field. It probably also reads a stub.forceUpdate system property to mark an update as mandatory, but I still need to check that in the stub. Nothing currently checks that the main activity reacts to a newer version. I'll add one test in ServiceJobTest that reflectively sets latestVersion to "1.0.1" and opens main. It then waits for R.id.updates_ignore to appear and asserts that R.id.updates_version shows "1.0.1" and that the ignore button is VISIBLE.

The same test then sets stub.forceUpdate, opens main again, and expects the ignore button to be GONE. GONE is the contract, not INVISIBLE. Both the field and the property are process-wide, so a finally block restores the previous latestVersion and clears the property. That keeps other tests from seeing the update dialog. I use reflection on the stub class because it lives in a separate class loader. A direct reference would probably not be the same class.